The fallback box for an unavailable route, drawn by dispatch kind 4 of DispatchFunction, is hard to maintain. It depends on types and calls with unclear names, and it uses background colours that Color2 does not define yet. The box needs to render with the standard text component and text style. In debug mode its label should show the screen's simple class name, as in "⚡️CircuitScreen(Name)". Otherwise it shows "Route not available: …". Each background must keep its text readable: black text in debug mode, yellow text otherwise.

In case 4, the code takes a default shape from ColorsHolder.DEFAULT_SHAPE and typed as oi0. It casts the second argument to hp3 as the modifier. When LocalsHolder.DEBUG_ENABLED reads true, it calls RenderHelpers.TextSection with a label that joins "⚡️CircuitScreen(", the result of TypeKey.of(screen.getClass()).d(), and ")". Otherwise it renders "Route not available: " plus the screen. Both branches build a Theme with a colour and chain Color2.DEBUG_BACKGROUND or Color2.MISSING_BACKGROUND onto the modifier. The names oi0, hp3, TextSection, Theme and d() don't say what they are. The two background constants don't exist on Color2 yet, so this branch can't build until they do.

I'll switch to the clearly named types: Shape, Modifier, TextKt.BasicText with a TextStyle, and getSimpleName() for the label. I'll keep every argument as it is now, including the composer group keys 627432441 and 627683231, the 16777214 default mask, and the trailing 384 and 1016 flags. That way the composition bookkeeping stays the same. Adding aliases or wrappers around the old names would only keep the unclear names alive, so I'm not doing that.

On Color2, I'll add DEBUG_BACKGROUND as a light grey under the black debug text and MISSING_BACKGROUND as a dark grey under the yellow text. I still need to check that BasicText's parameter list matches this argument order. I also need to check that TypeKey.of really exposes getSimpleName. A test should pin down the exact label text in both modes and confirm the chosen background goes with each branch. An anonymous screen class probably produces an empty simple name, which is worth covering too.